The LDAP connector leaks connections. An object iterator whose initialization fails leaves its freshly opened LDAP context open. Closing the connector also leaves open the context it keeps for getObject lookups. Over time this ties up directory connections. Both should be released reliably.

Today the iterator method builds an LDAPIterator on a new context from connect() and then calls init with the partition context taken from options. If init throws, the exception goes straight to the caller. The iterator is never handed out, so nobody closes it, and the context it holds stays open. I'll wrap the init call so that on a ConnectorException or RuntimeException it closes the iterator and rethrows the same exception. That keeps the caller's error unchanged and avoids adding a finally block, which would also close the iterator on success. The delta-mode setup that follows stays outside this handling.

The close path currently clears _iterators and closes _context, but it does not release the separate context used for getObject. So I'll also call closeContextForGetObjects there, after closeContext(_context). It still needs a look whether that helper handles a context that was never opened. A test should make init fail and check that the context is closed, and should check that closing the connector releases the getObject context.